The type for a live, open database connection is named Connection3. The name says nothing about what it is, and it is easy to confuse with Connection2, the saved configuration. Give the type a descriptive name everywhere it is used, so the code reads clearly, without changing any behaviour.

Today the class in app.utils.connman that holds an open connection is called Connection3. It sits next to Connection2, the saved settings object, and onConnected(Connection2 config, Connection3 connection, ...) shows how confusing the numbered pair is. The ConnectionListener javadoc already calls it "an open connection", so OpenConnection matches how the code itself talks about it. I prefer a plain rename to a wrapper or a subtype alias. Java has no type aliases, and a shim would leave two names in use.

The rename touches every import, field, parameter and return type. In this dialog that means the import, the connection field and the constructor parameter. Elsewhere it covers listener interfaces, DataNode, CollectionInfo, the wizards and fully qualified uses such as getDatabaseLabel. Javadoc links also need updating. Local names like connection3 in GroupByPanel can stay, though they probably deserve a look later. Behaviour does not change, so the existing tests, for example ConnectionFactoryTest, only need the new type name and should still pass once everything compiles.